Asking a device for its network quality always fails with ERR_USDK_NOT_SUPPORT, even on pipes that can answer. The device should pass the request, with the user's token, to its pipe. Apps then get a real quality level and signal wherever the pipe supports it.

Today AbsControlDevice.getNetQuality ignores the device and the token. It enqueues a runnable on the main-thread worker that hands ERR_USDK_NOT_SUPPORT, a null quality and 0 to the callback. Each device already reaches its pipe through getControlService(). So the fix is to pass the device id, the user token and the handler to that service, and let the service decide. I don't want to put per-pipe checks in the device class, and I don't want to override the method in each subclass. The service knows whether it has a native sender, whether its module is started and whether the device is registered.

So BaseControlService gets a readNetQuality method. It keeps the old NOT_SUPPORT answer when there is no sender. It returns ERR_MODULE_UNSTARTED when the module is not started, and ERR_USDK_DEVICE_NOT_FOUND when the device is unknown. Otherwise it sends a net-quality request and returns the level, and only on success. Every path still answers through the main-thread worker, and a null handler must stay harmless. Tests should check each error branch, the success mapping of level and signal, and that a sender-less pipe still reports NOT_SUPPORT.